The check for whether an activity is still usable is written out by hand in several places. In the title observer it tests `isFinishing` and `isDestroyed` directly before posting `show()`. These copies can drift apart. Every caller should use one shared definition of "activity alive", so the behaviour stays the same everywhere.

Right now TitleObserver's onChanged path updates the current page if `pagerAdapter?.pageItem` exists. Otherwise it checks `!activity.isFinishing && !activity.isDestroyed` before posting `show()` to the decor view. FeatureChecker.requestPermissions does the same check in Java, and it also includes a null guard. Two hand-written variants of one rule are easy to get out of step. I'm routing both through a single helper, `ActivityExt.isActivityAlive`, so the rule lives in one place.

The helper has to return false for null, because the Java caller passes a possibly-null `getActivity()`. For CategoryActivity the activity is never null, so the Kotlin branch should behave exactly as it does now. I'll probably want other hand-rolled `isFinishing`/`isDestroyed` checks in the project moved over too, but that still needs a look. A test should fix the helper's answers for these cases: null, finishing, destroyed, and a live activity. That way this observer keeps skipping `show()` on a dying activity.